When loading more comments on an article fails, the next "load more" skips the failed page and requests the following one. Those comments are never shown. After a failure, the next attempt should retry the same page so that no comments go missing.

Right now loadMoreComments increments the field page and then calls getComments with String.valueOf(page). The request callback's onFail only forwards the error to view.commentFailed. So the counter stays advanced: if page 3 fails, the next load-more asks for page 4. I want onFail to roll the counter back by one. The method's comment also has to change, because it currently describes the non-rollback behaviour.

The callback gets the page string it was issued with, which shadows the field. So the guard compares against ArticleViewModel.this.page. I decrement only when that field still equals the failed request's page. This way a failure from a stale request doesn't undo a newer advance. I also skip the decrement when the failed page is "1", because a failed first load should not push the counter below its starting value. A test should show that failing page 3 and then loading more requests page 3 again, and that a failed first-page load leaves page unchanged.